The growth screen's view model and the code around it have several misspellings and unclear names. The edit-form data class is spelled `MesurementsString`, and the weight picker calls `changeWeighIntState`, which is missing a "t". Inside the view model, locals such as `nc`, `tmp` and `com` say nothing about what they hold. These names make the code harder to search and read. Please correct the spelling to `MeasurementsString` and `changeWeightIntState` everywhere they are used, and give the locals descriptive names. Behaviour must stay exactly the same.

GrowthViewModel works with a text-based edit form whose type is `MesurementsString`. `updateData`, the private `changeChildInfoUpdateDialog` and `checkValidate` all take that type, and they parse its height, weight and head-circumference strings with `toFloatOrNull() ?: 0.0f`. The integer-picker handlers keep the fractional part of the current value and add it to the new whole number. The height and head-circumference handlers are spelled correctly, but the weight handler is `changeWeighIntState`. That fractional part sits in a local called `com`. In `init` the saved-state argument is read into `nc`, and in the dialog update the copied measurement is held in `tmp`. None of this is a bug. It is naming debt, and it makes the code harder to read and to grep: searching for "Measurement" misses the class, and searching for "Weight" misses the weight handler.

I will rename the data class to `MeasurementsString` and the handler to `changeWeightIntState`. I am doing a real rename rather than adding a typealias or a deprecated forwarding function. A shim would keep the misspelling alive, and every caller probably lives in this same app module, so nothing outside the project depends on the old names. For the locals, `nc` becomes `nationalCode`. That matches the saved-state key and the field it is copied into, and the local does not shadow anything that matters, because the copy call uses a named argument. `tmp` becomes `updatedMeasurement`. `com` becomes `fraction` in all three picker handlers, because that is exactly what it holds: the value minus its integer truncation.

Behaviour has to stay identical, so I will not touch the logic while renaming. Several details stay exactly as they are. The `?: "1"` fallback for a missing national code stays. The null checks before writing the updated measurement back into the mutable list stay. The blank-or-non-numeric-becomes-zero parsing stays. The validation order and its messages stay unchanged. One subtle point is that a data class's `toString` includes the class name. The test prints `measurement.toString()` only as the assertion message, so the changed text does not affect any result. Still, I should make sure nothing else compares against that string, such as logs or saved state keyed on it.

Outside the view model, a few other places must change. The data class declaration moves to a file that matches its new name. The growth screen constructs `MesurementsString()` in `remember`, builds one from a row's values when the edit icon is tapped, and wires `onIntChange` to the weight handler, so all of those must change. A comment there mentions the old class name, and I will fix it too. `EditGrowthDialog` imports the class and takes it as its `measurement` parameter. The unit test imports the class and builds many instances. I will also do a project-wide search for `Mesurements` and `changeWeigh` to catch anything else, such as previews or other dialogs, that still needs a look.

The compiler is the main safety net here. Any caller I miss will fail to build instead of misbehaving at runtime, because no reflection or string lookup refers to these names, as far as I can tell. The local renames cannot leak outside their functions.

For tests, the existing rules test should pass with only the import and constructor names updated. That test checks that BMI is weight over height in metres squared, truncated to two decimals, for both the send path and the `updateData` path. It also checks that `checkValidate` tests emptiness first, then height, weight and head-circumference ranges, each with its exact boundaries and its own message. Keeping those assertions unchanged is what shows the rename is purely cosmetic. It would also be worth adding a small case for the integer pickers, such as `changeWeightIntState` keeping the existing fractional part, to pin down the renamed entry point.